The rotary knob control misbehaves. Setting its value in code updates the stored angle but the knob on screen doesn't redraw. On the first drag after a single-finger touch it jumps, because it compares against a stale angle. Dragging across the 0/360 point spins it the wrong way, and a move with no travel still turns it. The knob should follow the finger and show its current value.

The value setter computes angle as value * 270 / max, but nothing asks the view to redraw, so the image stays where it was until some other event causes a draw. Adding invalidate() there fixes that. In the touch handler, theta_old is only reset on ACTION_POINTER_DOWN, so a plain single-finger ACTION_DOWN leaves it at whatever the last gesture ended with. The first ACTION_MOVE then reads a direction from a stale angle. Folding ACTION_DOWN into the same case resets it at the start of every touch.

The move step counts only the sign of delta_theta and turns exactly 6 degrees per event. That keeps steps uniform, so I keep that scheme rather than switching to proportional turning. The sign is wrong when the finger crosses the 0/360 wrap, though. A small step then shows as roughly ±360. Normalising delta_theta into -180..180 first fixes the direction. Also, the ternary maps a delta of exactly 0 to -1, so a stationary move event turns the knob down. It should give 0 instead. The existing clamp to 0..270 still applies afterwards.

A test should pin down several things. A fresh down-then-move in the same spot leaves angle unchanged. A small move across the wrap steps by one increment in the direction of travel. Setting a value triggers a redraw.